The edit screen's back-press confirmation builds its dialog from in-house builder and params classes, setting message and button text and listeners field by field. Other screens are moving to the standard AndroidX AlertDialog. This screen should do the same so confirmation dialogs behave and look alike everywhere. The prompt, the yes/no labels and the finish/dismiss behaviour stay as they are today.

Right now BackPressedCallback makes a DialogBuilder for the activity and casts its params to AlertParams. It then fills in the message, the positive text and listener, and the negative text and listener, each text by calling context.getText on resource ids. The ids are 2131820961 for the message, 2131820915 for the positive button and 2131820899 for the negative one. The positive button gets FinishActivityClickListener(this) and the negative gets DismissDialogListener(0). I'll switch to AlertDialog.Builder and call setMessage, setPositiveButton and setNegativeButton with the same ids and listeners. The builder resolves the strings itself, so I drop the cast and the field writes. SelectionClickListener in the adapter code is moving to AlertDialog.Builder the same way, so this keeps the two consistent.

Both listeners need to be DialogInterface.OnClickListener for the builder setters to accept them. That still needs a check. AdConfig now comes from the config package, so its import changes too, and the old alert and dialogs imports go away. A test should press back on the edit screen and check three things: the dialog shows the same message, the positive button finishes through FinishActivityClickListener, and the negative button only dismisses.